Logging across the app goes through more than one logger. This view model imports `Logger` from the `log` package, while many fragments, widgets, workers and analytics code import a `Logger` from `logging`. Depending on which file an error or info message comes from, it lands in a different place. All of these call sites, including the main location list view model, should log through the single shared logger the rest of the app is moving to. That way output, levels and any downstream handling stay consistent, and the older logger entry points can eventually be retired.

Right now MainViewModel imports `log.Logger`, not `logging.Logger`, so its failures go through a different logger than the fragments and workers. Those failures include the per-location fallback, the remote location fetch and sort, the cell status post, the forecast event, and deleting an arbitrary location. It calls `Logger.error(e)` in several catch blocks, `Logger.info("Get remote locations")`, and `Logger.debug(...)` when posting cell status fails. The other call sites across the project are being moved from `logging.Logger` to `logging.Logger2`. If this file were left alone, it would be the odd one out, still tied to a separate package.

I am switching the import to `logging.Logger2` and renaming each call, keeping the same method names: `error`, `info` and `debug`. I could add an alias or re-export `Logger2` under the old name in the `log` package to avoid touching call sites. But that would keep two packages alive and hide which logger a file really uses. Changing the imports explicitly makes the move visible and searchable. Other files call `e`, `d`, `log` and `info`, so `Logger2` probably has to offer both the short and long method names. That needs a check before building. So does whether `log.Logger` has other users once this file stops importing it.

Control flow stays the same. Every catch block still does its fallback work: building the placeholder `LocationSection.Location`, appending `arbitraryLocationsResult`, and posting null to `forecastEvent`. Only the logging target changes. The main thing to confirm is that the project compiles with no remaining `log.Logger` or `logging.Logger` imports. A test could also check that an exception in the fallback path still produces the fallback row and still reaches the new logger.